Several callback and activity classes pass bare integers to Android APIs. Examples are the shared-preferences mode, toast durations, view visibility, permission results and string resource IDs. Readers have to look up what each number means. The code should use the platform's named constants and resource references so the intent is clear, with unchanged behaviour.

In DialogClickHandler, case 3 opens "PREFS_NAME" with a bare 0 as the mode. It then sets "PREFS_KEY_PRIVACY_POLICY" to true, and the comment says it commits synchronously. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. To do that I need to import android.content.Context. I am leaving the key names, the edit logic and the commit comment alone. Replacing getSharedPreferences with some other preferences helper would go beyond a readability cleanup.

The same pass covers other files. Toast durations of 0 become Toast.LENGTH_SHORT, visibility values 8 and 0 become View.GONE and View.VISIBLE, and permission checks against 0 become PackageManager.PERMISSION_GRANTED. Raw string IDs such as 2131820545 become R.string.purchase_failed and R.string.billing_unavailable. In MainActivityTest, the hex IDs are replaced by the same resource names, so the test still checks the same toast text. Nothing new needs testing, because the existing assertions should pass unchanged.